Decoding a hex string returns null whenever the string contains the byte "ff", because that byte reads as -1, the same value used to signal an invalid character. Valid hex containing "ff" should decode correctly, and only input that is really malformed should return null.

The hex-to-bytes routine decodes two characters at a time through _hexToByte. That helper returns -1 when a character is invalid, but (byte)0xFF is also -1. So a valid pair like "ff", whether it comes first or later in the string, is treated as an error and the whole decode returns null. Any key or ciphertext containing an 0xFF byte therefore fails to round-trip.

One fix is to have _hexToByte return a wider type with a separate sentinel, but that changes its signature and every caller. Instead, when tmp is -1, I check whether the entire input is well-formed hex. I only return null when it is not. The check walks every character through _h2b, which I take to return -1 for a non-hex character. It only runs when a -1 turns up, so ordinary input pays nothing extra.

Tests should cover several cases. "ff" and a string with "ff" in the middle should decode to bytes containing -1. Input with a bad character, such as "zz" or "fg", should still return null.